The app's server interface covers only account matters such as profile, referral codes and calling the dispatcher. It has nothing for the ordering flow. The departure-map and order-creation screens need the server to do several things: name the address under the pin, search addresses, list past and favourite addresses, show nearby cars, check service coverage, build a route, price tariffs and place an order. Without these, a client cannot book a ride.

Right now TaxiApi lists account calls such as registerReferralCode and callDispatcher, and every call is documented to throw IOException when the server can't be reached. The new presenters for the departure map and order creation already rely on that convention. They call addressAt, isServiceAvailable, favoriteAddresses, route and estimates, and they wrap each call in a catch for IOException. So I am extending the same interface rather than adding a separate service. That keeps one injection point in App.api and one failure convention.

I also have to decide which calls allow a guest. The departure screen runs before sign-in, so favoriteAddresses and addressHistory take a nullable token, and addressHistory returns nothing for a guest. createOrder needs a real token. Its result is an OrderAnswer rather than an exception, because debt, lack of money and a changed price are answers the screen must show the user. addressAt documents that the title is empty where there is no place, so callers can show that case instead of failing. estimates takes a nullable route so tariffs can still be shown before a destination is set. Tests should check that guest calls work with a null token and that each OrderAnswer case reaches the user.